The Koin definition objects in the DI setup, CardRepositoryFactory among them, still name their invoke parameters p1 and p2. A reader cannot tell which one is the Scope and which the DefinitionParameters. The factories and definitions should use descriptive names so the wiring reads clearly.

CardRepositoryFactory implements (Scope, DefinitionParameters) -> CardRepoImpl. Its invoke takes p1 and p2 and builds CardRepoImpl from p1.get calls for CardServices, AuthDAO, CardDAO and CardOmiseServices. The doc comment says "p2 is ignored", which only makes sense if the reader already knows p2 holds the parameters. I'm renaming them to scope and parameter. This is a pure rename, so resolution order and behavior stay the same. The comment should then say "the parameters are ignored" instead of pointing at a positional name.

The same p1/p2 pattern runs through the other repository factories, the service definitions and the view model definitions, so I'll rename them all together to keep them consistent. In the view model definitions I'll also replace the vague local repositoryModel with tripApi or authApi. Comments elsewhere that mention p1.get or p2 need the same wording fix. No new test is needed beyond checking that the Koin modules still resolve.